After a mod installed from the "Find mods" browser is removed from the Mods page, searching for it again doesn't offer Install. The row keeps showing the finished install task's pill instead of a usable button. The user has no obvious way to reinstall the mod they just removed. A mod that is no longer in the profile should be installable again from "Find mods", and the content pages test should cover this remove-then-find path. The separate check on the Home page's Mods tile during a Minecraft version switch is being dropped from that test.

In the "Find mods" results, ModsSwitchContent shows a Tag("Installed") when the profile's mod list contains the hit, whether it matches by slug or by title ignoring case. Otherwise it shows a TaskButton keyed by the title "Installing <title> for <profile>". After an install completes, that task's status in app.tasks stays DONE. Once the user trashes the jar, the mod is no longer in the list, so the row falls back to the TaskButton, which probably renders the finished task's pill rather than an Install action. The fix is to add a branch for this case. If the mod isn't installed but the task under that title is DONE, the row shows a plain primary, compact AdButton labelled "Install" with the download icon, running the same ModsInstallTask. I'm not clearing or resetting the task status. Other views may read it, and the title deliberately includes the profile name so that a done install in one profile doesn't mark another profile's row.

The test needs to use the same title the page builds. It currently runs ModsInstallTask with "Installing Mod Menu", which would not match the page's key. I'll change it to "Installing Mod Menu for ${profile.name}" in both the task call and the await, so the DONE status really sits under the key the page checks. After manager.remove moves the jar to the trash, I'll open ModsPage in a TestScene, click "Find mods", and wait until "Install" appears in page.texts(). That pins down that a removed mod is offered again.

I'm also dropping the HomePage scene from the version-switch part. What remains checks that switching to 1.20.1 leaves no files and that switching back restores the earlier list. The Mods tile count is still covered by the homeCounts assertion earlier in the test.